The MCQ solution screen no longer compiles. The `McqSection` call to `SpannableHtmlContent` passes a size to `isClickableSpan`, and the preview builds `AiMcqData` without the `assetId` it now needs. The screen and its preview should build and render again.

`McqSection` calls `SpannableHtmlContent` with `isClickableSpan = 28.dp`. Elsewhere that parameter takes a boolean: `PracticeCard` passes `false`, and the composable hands it straight to `SpannableHtmlText`. So the `Dp` is a type error. It looks like a leftover from a padding or size argument. I could replace it with a boolean, but nothing in this call says the MCQ text needs clickable spans. I will drop the argument so the parameter's default applies, and check what that default is. The call also passes a positional `null` after the named `linkTextColor`. I am leaving it alone, but I still need to confirm it lands on the parameter in that position.

The preview builds an `AiMcqData` without `assetId`. The model probably gained that field with no default, so the preview needs a value. An empty string is enough for placeholder data. Any other place that builds `AiMcqData` may need the same fix. The test is simply that the module compiles and `McqSolutionAssetScreen_Preview` renders the question and answer.